The IngredientBinding class for fragment_ingredient does not compile, and neither do several sibling binding classes in the presentation module. Its bind and inflate methods annotate parameters with an unclear `@annotation.Nullable` that does not resolve. They also look the layout up through `R2.LayoutIds`, which is not how the module's layout resources are referenced elsewhere. The class should compile and should inflate and bind fragment_ingredient through the module's normal generated resource class. Nullability annotations should come from AndroidX, so callers and tooling see correct nullability on root and component.

Today IngredientBinding imports `kr.co.dralero.valrazo.presentation.R2` and passes `R2.LayoutIds.fragment_ingredient` to `ViewDataBinding.bind` and `inflateInternal`. The nullable parameters (`component`, `root`) carry `@annotation.Nullable`, a qualified name with no matching package that I can see, so the file fails to compile. The `R2.LayoutIds` form is unclear too. The rest of the module refers to layouts as `R.layout.*`, so I am treating that as the correct reference for a data binding class.

The fix is to import `kr.co.dralero.valrazo.presentation.R` and use `R.layout.fragment_ingredient` in all three places: bind and both inflateInternal calls. I also replace every `@annotation.Nullable` with `@androidx.annotation.Nullable`. I write it fully qualified rather than adding an import because this file already qualifies `androidx.databinding.ViewDataBinding` and `DataBindingUtil` inline, and keeping that style makes the edit small. ProductRankingRuleBinding goes the other way: it imports `androidx.annotation.Nullable` and drops an unclear `i.p0_2` import. Both styles work, and in each file I follow what it already does. `NonNull` is already imported from `androidx.annotation` here, so nothing about it changes.

Behaviour should stay the same. The three-argument overload still delegates with `DataBindingUtil.getDefaultComponent()`. The detached overload still passes a null root and `attachToRoot` false. The comments about the cast only holding for views from fragment_ingredient stay as they are. I need to confirm that `R.layout.fragment_ingredient` exists in the presentation module's resources. Since the layout is referenced by name, that should hold. The same cleanup has to happen in the sibling bindings: ShoppingWebBaseBinding, HorizontalScrollTabBinding, FragmentGoodsImageBinding (which uses `@annotations.Nullable`, with an extra "s"), ProductRankingRuleBinding, and probably others. A project-wide search for `R2.LayoutIds` and the bad annotation forms should catch what remains.

A test should first check that the module compiles. Then it should check that `IngredientBinding.inflate(inflater, null, false)` returns a binding whose root came from fragment_ingredient. It should also check that `bind` on a view inflated from that layout returns an IngredientBinding, and not a ClassCastException or a lookup failure.